The view-click helpers are in a muddle. Click handlers and view holders call debounce and job-binding helpers under several names and in both plain and extension forms, and the code no longer lines up. Lifecycle scoping depends on a custom owner type instead of standard AndroidX lifecycle owners. I want one consistent set of helpers. A click job should be bindable to an owner or to a view and cancelled when the view detaches. The accessibility-click setup should be callable on a view directly.

Right now `getLifecycleScope` walks up from a view and returns `ownerScope(context)` only when the context is a custom `ScopeOwner`. `createOwnerLifecycleJob` also takes a `ScopeOwner`. Activities and fragments already implement AndroidX `LifecycleOwner`, so I'll check for that instead and return its `lifecycleScope`. That removes the parallel owner concept. `LiveDataLifecycleHolder` moves to a plain `LifecycleRegistry` at the same time. `OwnerLifecycleJob` in util probably needs a look so it accepts a `LifecycleOwner`.

Callers also pass a `View` as the owner and call the helpers as extensions on the launched `Job` or on the view. Rather than keep several near-duplicate helper classes, I'll add overloads here. The `View` overload routes to a new `ViewLifecycleJob`, which delegates `Job`, listens for attach-state changes and cancels on detach. It also drops its listener once the job completes for any reason, so the view does not keep a finished job alive. I'll add thin `Job.createOwnerLifecycleJob` extensions for both owner kinds and `View.enableAccessibilityClick`, then repoint the view holders and `ErrorView` at these names and at `ImageUtil.isDoubleClick`.

One edge case is a view that is not yet attached. The detach callback does not fire before the first attach, so the job survives until a real detach. Overload resolution between `View` and `LifecycleOwner` is worth checking for any custom view that implements both. Tests should pin down three things: the job is cancelled on detach and not before, the listener is removed after the job completes, and a `LifecycleOwner` context yields its `lifecycleScope`.